The PST writing code is cluttered with casts that do nothing. Entries fetched from B-tree pages and record pages are cast back to `BTreeEntry` or `RecordEntry` even though the collections already hand back that type. The result of `deepClone()` is cast to `Array` before being unboxed. The IDE and compiler flag these as redundant, and they make the B-tree split, insert and key-update logic harder to read. Please remove the unnecessary casts in this class and the related codec and property-table classes. Behaviour and output must stay exactly the same.

Right now the block-writing path clones its input with `Array.unboxing((Array) Array.boxing(data).deepClone())`. The record-page splitter fetches entries with `(RecordEntry) recordPage.getEntries().get_Item(index)`. The B-tree code (split, insert, in-place update, `isFirstEntry`, and the sort-key update that walks `path`) wraps every `getEntries().get_Item(i)` in a `(BTreeEntry)` cast before calling `getSortKey()`, `setSortKey()` or `getEntryType()`. Each of these reads is wrapped in extra parentheses just to apply the cast.

These casts exist because the code reads as if the collections were raw, but they are not. The same methods already iterate with `for (BTreeEntry entry : page.getEntries())`, and they call `path.get_Item((byte) i).getEntries().size()` without any cast. That only compiles if `getEntries()` is typed to `BTreeEntry` elements. So `get_Item` already returns the entry type, and the casts are pure noise. `deepClone()` is probably declared to return `Array` already, in which case `Array.unboxing` will accept the expression once the cast is dropped. I'll confirm both by compiling.

I'm only dropping casts, not rewriting these loops into for-each or changing how `path` is indexed. That keeps the change mechanical and easy to review. I keep the `(byte[])` cast on the result of `Array.unboxing`, because that method most likely returns a general object and the cast is still needed. The `(BTreePage) path.get_Item(...)` casts in the update loop look redundant for the same reason as the entry casts. I'm leaving them as they are for now, to keep this change limited to the entry and clone casts, and they can be revisited separately.

There is no runtime risk here. A reference cast the compiler can prove is an upcast or identity generates no check that can fail, and removing it changes no bytecode semantics. If any of these casts were actually necessary, the build would fail rather than misbehave, so compilation is the real guard. None of the removed casts are numeric, so nothing about widening, narrowing or masking changes in this class. Sort-key comparisons with `==` and `>` operate on the same values as before. `setSortKey(newKey)` still mutates the same entry object inside the page, so B-tree updates stay in place.

The same cleanup belongs in the sibling classes. In the property table writer, the UU decoder and encoder, the page header, the property reader and the messaging configuration, the clone-then-unbox idiom and redundant `(int)`, `(long)`, `(byte)` and `(Object[])` casts should go too. Those casts are different in kind, so each needs a check that the expression's type already matches. For example, `0xE00` is already an `int`. The page header assigns `kind`, `depth` and `level` straight into a `byte[]`, so they are presumably already bytes, and `this.offset` must already fit the unsigned 32-bit overload. `getInt32()` must already return `int`. I'll leave the masking expressions such as `& 0xFF` and `& 0xFFFFFFFFL` untouched, since they carry the unsigned semantics.

For testing, a clean build is the main evidence. Beyond that, existing round-trip tests should keep producing byte-identical PST output. The key cases are writing a small blob (up to 8176 bytes, which goes through the cloned single-block path), enough records to force the record page to split at 307 entries, and B-tree inserts that split a full page and grow a new root. Deleting a first entry should also propagate its replacement sort key up through `path`. The UU codec clones via `copyState` should still produce independent buffers from the original.